The map activity tests have a shared helper that seeds the camera store, but it also quietly starts a fresh process and the service every time it runs. This makes it unusable for adding cameras partway through a test. The list activity tests also depend on this hidden side effect. The helper's comment gets the distance to the mobile camera wrong. The "tap the map to stop following" step is copy-pasted across several tests. Some tests don't say what behaviour they pin down. I want setup to be explicit, the helper to do only one thing, and the tests easier to read.

Right now `cameras(Autovelox... more)` in MapActivityTest calls `Host.newProcess()` and `Host.startService()` before building the list of cameras and pushing them through `AutoveloxStore.getInstance(Host.app()).updateAll(all)`. It is declared `throws Exception` only because of those two calls. Both `MapActivityTest.setUp` and `ListActivityTest.setUp` reach process creation indirectly through it. So anyone reading the list tests can't tell that a new process and service are being spun up. Calling the helper again inside a test would reset the world instead of just adding a camera.

I'll move the two Host calls into each `setUp` so lifecycle setup is visible where it belongs. `cameras` then only seeds data and no longer needs `throws Exception`. This is better than adding a flag to the helper or keeping a second seeding-only variant. A flag would hide the reset again, and a second variant would leave two ways to do the same thing. The order in `setUp` stays the same: new process, start service, then seed. Probably nothing changes for the existing tests, because `@Before` runs before each test exactly as before. I still want to check that no other caller relies on `cameras` doing the reset; ListActivityTest is the one I know about. While I'm in that file, its `Autovelox` import is probably unused now, since it only passes the result of `MapActivityTest.camera(...)` straight into `cameras`, so I'll drop it.

The doc comment says the mobile camera is 700 m away. Going from 45.4642,9.19 to 45.47,9.195 is about 0.0058° of latitude and 0.005° of longitude. That works out to roughly 750 m at this latitude, so I'll correct the number. I'll also replace the fully qualified `java.util.ArrayList` with a normal import.

The chain `getSupportFragmentManager().findFragmentById(R.id.map).getView().performClick()` appears in at least three tests and means "the user touched the map, so stop following". I'll give it a small static helper next to `camera(activity)` and `hint(activity)`. That way the intent reads directly and the fragment lookup lives in one place.

Finally, two tests deserve a short comment explaining what they pin down. `startCentresOnOneFix` checks that a "start" intent with no known location waits for exactly one fix and centres on it, even though following is off. It then ignores later fixes: the camera stays at 45.47,9.195 z14.0. `processedLocationFromServiceRefreshesArea` checks that, with following off, only the service's processed-map request triggers the area check. The camera stays at 0.0,0.0 z2.0, and the hint visibility is what's asserted. The assertions themselves stay the same. The tests should pass exactly as before, which confirms the refactor didn't shift any behaviour.